Several fields in the race code have names that describe something other than what they hold, and that makes the road renderer and its tests hard to follow. A boolean called "cheatEnabled" is in fact the nitro boost, and "rightHeld" is the brake key. "inactive" means the player's car has just struck an opponent, and "steer" is the opponent's collision check. In the road renderer, "started" and "fadeLevel" track the finish line coming into sight and its screen row. Give these fields names that match their meaning. Game behaviour must not change, and the tests that read these fields by name must still pass.

Right now the road renderer reads `RaceCanvas.cheatEnabled` to decide whether to draw the booster image and to add `24 << 20` to the speed limit. It then drains `nitroBar` by 2 each update and clears the flag when the bar hits zero. That is plainly the nitro. `RaceCanvas.rightHeld` makes the speed drop by three times the scaled acceleration, so it is the brake. The test already presses key 55 ("7 brakes") and checks that the flag lets go. For each visible opponent, the renderer calls `steer(0)` and then checks `RaceCanvas.inactive`. If that is set, it takes an eighth off the speed and calls `steer(1)`. The comment says this is a hit, so the flag means "car hit" and the method is a collision routine.

The renderer's own fields are also misleading. `started` turns on once fewer than 1400 units remain and `fadeLevel` is still 0. After that, `fadeLevel` is set to `HORIZON + 65536 / remaining`, capped at 220, or to 220 once nothing remains. That is a screen y that moves downward, not a fade. The comment already says the finish line comes into sight and moves down the screen. I'll rename them `finishInSight` and `finishLineY`. I'll also rename the canvas flags to `nitroOn`, `brakeHeld` and `carHit`, and the opponent method to `collide`. I'll leave the logic exactly as it is, including the zero check on the line y, because this is only a renaming job.

I'm doing this as a rename across the project rather than adding comments. The confusing names are read from several places: the canvas, the car sprite and the tests, which look fields up through reflection by their string names. A comment at one spot would leave every other reader confused. While I'm at it, the same kind of fix applies in the canvas and in the car sprite. `carIndex` becomes `paletteChoice`, `maxLevel` becomes `nitroLevel`, `carVariant` becomes `paletteSize`, and a few others follow. In the sprite, the hit-box and road fields and the constructor parameters get matching names.

The tricky part is the reflective lookups. The test helpers fetch `"cheatEnabled"`, `"rightHeld"`, `"carIndex"`, `"started"` and `"fadeLevel"` by string. The compiler won't catch those, so every string has to be updated together with its field. Renaming the CarSprite method also means updating every caller, and the method and its callers are probably not all in one place. I also need to check that the new names don't clash with existing members. CarSprite already has a static `carIndex`, which is a separate field from the canvas one I'm renaming, so that should be fine. Still, I'll look at how each one is used before and after the rename.

The existing tests should pin the behaviour down under the new names. Pressing fire with no charge must leave `nitroOn` false. Setting `nitroBar` to 60 and pressing 53 must turn it on, raise the speed above the limit and drain the bar until the flag clears. Releasing 55 must clear `brakeHeld`. In the finish test, `finishInSight` starts false and becomes true after the distance is set 1500 short of the end. `finishLineY` must then increase before `finishTimer` fires. Passing those tests shows the rename kept the behaviour.